The TooltipManager API for reading and writing per-tooltip "already shown" flags has awkward, doubled-up names: isTooltipIsShown and setTooltipIsShown. They read badly at every call site, and the popup-sequencing logic in MainViewModel is already dense with negated checks. I want the pair renamed to isTooltipShown and setTooltipShown, and every caller, test and doc comment that mentions them updated to match. Behaviour must not change: the same SharedPreferences keys are read and written, and clearing still makes every tooltip count as unseen.

In MainViewModel the startup popup chain asks TooltipManager whether each tooltip has been seen before it decides to show it. It does this for Feed, and then for Stories1, Stories2, Pinned, Chat and CompleteProfile. Feed, Stories1, Stories2 and Pinned combine the check with TooltipManager.isShown and isEnabled(context), the last three also with build-config flags. Chat and CompleteProfile instead combine it with an availability check, isTooltipShownInThisSession and the launch counter. Each of those checks calls isTooltipIsShown, which reads prefs.getBoolean(tooltip.key, false). The duplicated "Is" makes conditions that are already long harder to scan. It also sits oddly next to setTooltipShownInThisSession and isTooltipShownInThisSession, which already use the shorter form.

I'm doing a plain rename. I'm not adding a new accessor and deprecating the old one. TooltipManager is an object, and all callers are in this codebase, so a deprecation shim would only add noise. There is already a @Deprecated isShown(key) that reads the same store, and I don't want another one. The bodies stay exactly as they are: the getter still defaults to false, and the setter still does prefs.edit with putBoolean(tooltip.key, true). Stored flags from earlier installs therefore keep their meaning. In MainViewModel only the method name changes inside each condition. The order of checks, the 5000 ms delays and the popup values assigned to _stateValue stay untouched.

Other places have to move together, or the build breaks. TooltipShownAction calls the setter. StartPopupsJobTest uses the getter, and it also takes a method reference in Tooltip.values().forEach(TooltipManager::setTooltipShown). TooltipFlagsTest filters Tooltip.entries through the getter. The KDoc and inline comments in TooltipManager also name these methods: skip() says it writes the same flag as the setter, and isShown(key) says it equals the getter. Those comments should use the new names so they don't point at methods that no longer exist. A project-wide search for the old identifiers is probably worth doing to catch any other callers.

The existing tests already pin down what matters. TooltipFlagsTest re-inits TooltipManager against the same "tooltips" file and expects exactly Feed and Chat to read as shown. It then expects an empty list after clear(). StartPopupsJobTest checks that the Feed tooltip is marked shown after it appears, and that the in-app message follows. If both pass under the new names, the rename has changed nothing observable.